LinkPositions, along with nearby classes like Ion, Result and ResultPair, is written in a noisy style that is hard to read. It builds strings with explicit StringBuilder chains and makes substring calls that pass the string length for no reason. The code should be simplified so it reads idiomatically and behaves exactly as it does today.

Right now getIntPos1 and getIntPos2 take linkPos1 or linkPos2 from index 1 up to length() and parse the result as an int. Passing length() as the end index does nothing, because substring(1) already runs to the end. The single-argument form returns the same string and throws the same exception on bad or empty input, so parsing behaves the same. The error message in the loading method is built from a StringBuilder chain. Plain concatenation gives identical text, since the exception still becomes a string through toString. I'll leave the try/catch as it is.

This is a readability cleanup across several classes, done the same way everywhere. Ion, Result and ResultPair get the same concatenation rewrite. Result also renames getLinkPosition to getLinkPositions, and every caller has to be updated for that. A test should check that getIntPos1 returns the number after the first character, for example 12 from a value like "K12", and that the loading error message keeps its exact wording.